In the customer selection screen, starting a new search while an earlier lookup is still running does nothing. The new keyword is dropped until the old request ends. When a lookup fails, the progress feedback reports success instead of showing the error message. Pressing Back when the screen is not hosted in a parent does nothing. A new search should replace the pending one, failures should show their message, and Back should work normally.

Right now `getApi` only starts a new `CustTask` when there is none or the current one is not RUNNING. So pressing search during a request is silently ignored. `onFail` calls `success()` on the `TaskFeedback`, which hides the error text. In `onKeyDown`, the Back branch handles only the `isParent` case and leaves `result` untouched otherwise, so a standalone activity swallows Back. I will fix this the same way as the sibling list screens. On the search key's ACTION_DOWN, I call `cancel(true)` on any existing task, and if that succeeds I also cancel the feedback. I check ACTION_DOWN so the cancel doesn't run twice for one key press. Just ignoring the status guard would leave two tasks racing. Explicit cancellation is cleaner. A task that was just cancelled may still report RUNNING, so `getApi` must also treat `isCancelled()` as free to replace.

`onFail` should call `failed(msg)`, and the non-parent Back path should fall through to `super.onKeyDown`. Unlike the other screens, this one has no paging counter to roll back that I can see. A test should check three things: a second search mid-request starts a fresh task with the new keyword, a failure shows its message, and Back closes the activity when it has no parent.